Three test classes each carry their own copy of the same steps for faking a GPS fix before a screen opens: granting the fine-location permission, enabling the GPS provider and setting a last-known location. The map and feed tests inline these steps, and the notice test keeps them in a private helper. Keeping the copies in step is error-prone. The fake fix should be set up in one place that every test can share.

MapTest.openMap, when fix is true, grants ACCESS_FINE_LOCATION to the application, looks up the LocationManager from the activity under construction (c.get()), builds a GPS Location at lat/lon stamped with the current time, enables the GPS provider on the shadow, and sets it as the last-known location. FeedTest.show does the same without the condition. NoticeTest already has a private static placeMe that does this but gets the LocationManager from the application. I am promoting that helper to a public static method on AppTestCase, which all three extend, and deleting the copies. That is better than building yet another copy here.

The main thing to check is that the application's LocationManager and the one from c.get().getSystemService refer to the same shadowed service under Robolectric. The helper relies on that, and NoticeTest already relies on it too, but it still needs a look. The call order stays the same: the fix is placed before c.setup(), so the activity sees it on create. Once the copies are gone, the Location and LocationManager imports are no longer used in MapTest, and some imports in FeedTest and NoticeTest become unused as well, so I will remove them. The existing map tests that open with a fix should pass unchanged. They show whether the shared helper behaves the same as the inline code.